In the listening screen, the translate switch becomes available on the third pager page even when the lyric lines carry no translations, as long as each line has original text. Users can then turn on a translation view that has nothing to show. The switch should stay disabled unless every lyric line actually has translation text.

Right now isShowTranslate returns false for a null provider or an empty lrcArray. Otherwise it walks the lines and bails out with false when a line's original is empty. That checks the wrong field. Original text is almost always present, so the function reports a translation whenever there are lyrics. The result feeds setTranslateEnabled on the indicator container, and that call also requires currentItem to be 2. The fix is to test each line's translation instead of original. That matches what the method name and its leading comment intend, and I'll update the comment to say "translation text". The early return on the first empty line, and the null/empty checks, stay as they are.

A test should load subtask data with every translation field stripped from the JSON. It should move the listening pager to item 2 and assert that the indicator container's translateSwitch is not enabled. Whether this recomputes on the page change alone, or only on a later data update, probably still needs a look.